The test Javadoc comments begin with tracker labels such as "Issue 6 jobs 1 and 2" or "Job 1:". Outside that planning context the labels mean nothing to a reader and will go stale. Each comment should describe only the behaviour its test pins down, so the tests read on their own. Files like AuthInfoTest, PhotoPickerTest and FlowTest need the same cleanup.

In AuthInfoTest the class comment opens with "Issue 6 jobs 1 and 2:". The comments on unreadPhotoTypedAndSubmittedShowsOnCard and typedNameNarrowsCitiesAndChosenOneComesBack open with "Job 1:" and "Job 2:". The rest of each sentence already says what the test checks: certificates and city for the v2.0 driver, an unrecognised licence photo with typed fields, and the city picker narrowing by name. So I drop the prefix and capitalise the first remaining word. The wording and the test code stay the same.

The same pattern runs through the other test classes, including ScanOrderTest, DepartTest, JourneyTest and GroupSaleTest. Some prefixes carry a qualifier in parentheses, like "(fixed)", "(flow)", "(group)" or "(driver)". There the qualifier still tells two sibling tests apart, so I keep it as the leading word ("Fixed:", "Flow:") and don't lose it with the issue number. I will grep the test sources for "Issue " and "Job" to catch any I miss. This is comment-only, so behaviour cannot change. The check is that the tests still compile and pass unchanged.